The data loader that reads the bundled disease and tip JSON files leaves its readers open once parsing finishes. The tips screen does the same with each asset image stream it decodes. Every load then holds a resource handle that is never released. These streams should be closed as soon as they have been consumed.

Right now getDiseases and getTips wrap the raw resource stream from openRawResource in an InputStreamReader with Charsets.UTF_8. They pass that reader straight to gson.fromJson and return the result, so nothing ever closes the reader. Gson does not close a Reader it is handed. The underlying raw resource stream is therefore left for the garbage collector, and if parsing throws it is leaked as well. The same holds in TipsActivity, where BitmapFactory.decodeStream reads imgStream and the stream is never closed.

Kotlin's use block is the simplest fix. It closes the reader and, through it, the resource stream on both the normal and the exception path. The parse result and the UTF-8 decoding stay the same. A manual try/finally would do the same job with more noise. In TipsActivity I want to wrap the decode in use too, so a null bitmap from a bad file still closes the stream. A missing asset makes assets.open throw before there is any stream to close, so the wrapper does not need to cover that case. A test could check that the parsed lists still match the raw JSON. Ideally it would also check that the stream is closed after a load.